A car rental's day count disagrees with the car detail screen: the booking form and the saved preview cart don't count the end date, so 20 to 22 December is billed as two days instead of three. With-driver bookings also need to carry the chosen hour package's price. Every screen should charge what the car detail quotes.

Right now the car-rental total comes out as if the days were the gap between start and end date. A car-only booking from 2026-12-20 to 2026-12-22 at Rp 350.000 less the Rp 50.000 discount shows Rp 600.000 on the booking form and is sent to payment as amountDue 600000. The car detail counts both ends, so the customer sees one price there and a lower one here. I'd rather fix the day count where the rental price is worked out, probably in code shared by the booking form and the preview cart, than add a day on each screen. That keeps same-day rentals at one day instead of zero.

The booking detail tests need a helper that can also build a with-driver form with a package type and hour. The car-only case should now expect Rp 900.000 on the label and in amountDue. A with-driver 12-hour "basic" booking should show the package's Rp 550.000 less Rp 50.000 over three days, Rp 1.500.000. In the saved preview cart test I'll move the end date to 2026-12-21, so it still means two days at Rp 600.000, and reword its comment.